The coroutine classes in this package refer to Unit through an unclear field, Unit.a, and do not import kotlin.Unit. This breaks building against the real Kotlin standard library. They should use the standard Kotlin Unit singleton so the code compiles and behaves as ordinary Kotlin interop.

ShowDeleteFailToastCoroutine passes Unit.a into invokeSuspend from invoke. After showing the delete-failure toast, invokeSuspend also returns Unit.a. The file has no import for kotlin.Unit. The real kotlin.Unit exposes its singleton as Unit.INSTANCE, so Unit.a only resolves against some other Unit type. Probably it fails outright against the standard library. The fix is to import kotlin.Unit explicitly and use Unit.INSTANCE at both sites. I am not adding any local Unit type or wrapper, because the coroutine signatures are meant to line up with Kotlin's own Continuation and Function2 contracts.

The same pattern runs through many sibling classes: DeleteUgcCoroutine, DeleteUgcSuccessCoroutine, DeleteBriefCoroutine, AdRewardContinuation, BigPictureStyleConfigurer, and the analytics listener and event subscriber that assign Unit.a to a local. All of them need the same import and replacement, or the build stays broken. Behaviour should not change, because Unit carries no state. A compile of the package plus a check that invoke still returns the Unit singleton is enough to pin this down.